ConfigurationService spells out fully qualified names such as java.util.Locale and java.util.List inline in a few spots: the particle lookup, the candidate key building for multi-token names, and the header written to the runtime state file. Elsewhere in the class the short names are used. This mix is noisy and harder to read. The task is to tidy these references to match the rest of the class, with no change in behaviour.

In ConfigurationService, three spots spell classes out in full. The particle resolver builds its enum-style key with input.toLowerCase(java.util.Locale.ROOT). The branch for three or more tokens joins sublists via java.util.List.of(tokens). The YamlConfiguration header for the state file is set with java.util.List.of(...). The logic is fine. The full names are just clutter, and the rest of the file reads better with short names. I'll switch these to Locale.ROOT and List.of. This is a readability cleanup in the same spirit as simplifying the return of ProceduralMessageGenerator in MessageService.

The thing to verify is the import block. The short forms only compile if java.util.Locale and java.util.List are imported. They probably are already, since other code in the class likely uses them, but I need to check. If not, I add the imports. I also need to make sure no other type called List, such as a Bukkit or configuration class, is imported and would clash. Behaviour stays the same: the lowercasing is still locale-independent, the subList bounds (1 to length-1, and 2 to length) are unchanged, and the header text is unchanged. I don't need a new test. The existing checks on particle name resolution for dotted and underscored inputs, and on writing the state file header, should still pass as they are.